The home screen no longer builds. HomeActivity and the classes that draw its pieces disagree on what they call each other. The section header row, the notification chips, the settings rows and the helpers used by the shelf, match and channel cards all refer to activity members by names or types that do not match what the activity provides. Coroutine blocks also do not fit what `launch` accepts. I want these pieces wired together again, with the screen behaving as it does today. The notification close button, the update check and sign-out must keep working.

HomeActivity extends ComponentActivity today. Several calls inside it no longer line up with the code around it. The notification-read path hands `MarkNotificationRead(this, notice)` straight to `lifecycleScope.launch` as the block. The two settings rows, "Updates" and "Switch account", build their click handlers with `HomeSettingsAction(this, 0)` and `HomeSettingsAction(this, 1)`. `drawMatchStatus` takes `prediction.first` and `.second` from `splitTeamNames` without any type. The section row helper calls `activity.drawSectionTitle`, and the notification chip helper calls `activity.actionButton` twice: once for the label, once for the "✕" close button.

The underlying problem is that the activity and its helper classes have drifted apart. The other classes are being moved to a consistent set of names, such as `shelfRow`, `formatClock`, `drawCategoryChip`, `intValue` and `abbreviateTeam`. The activity has to expose what those classes, and its own nested helpers, actually call. I am also moving the base class to `app.core.n_2`. What that class is remains unclear from its name. I still need to confirm it keeps everything ComponentActivity gave us, in particular `lifecycleScope` and content setup, because this file leans on both.

For the missing entry points I'm adding thin wrappers rather than renaming the existing composables. Each wrapper takes `composer` and `changed`, goes through `runComposable`, and delegates to a real composable. The label wrapper forwards to `showButton`, the section title wrapper to `SectionTitle`, and an account card wrapper to `renderSubscription`. This matches the pattern already used by `ErrorScreen` and `LoadingScreen`. The composables stay callable directly from composable code, and the helper classes get the composer-passing signature they expect. The `changed` argument is accepted but unused, just as in the existing wrappers. The `onClick: Any?` parameter is cast to `() -> Unit`, and the account and access arguments are cast to `AccountInfo?` and `AccessBlock?`. I expect the account wrapper is called from another class rather than from this file.

On types, `launch` needs a `suspend CoroutineScope.() -> Unit`, so I cast `MarkNotificationRead` to that and import CoroutineScope. This only holds if `MarkNotificationRead` really implements that function type, as `ModificationTask` and `PeriodicSportRefresher` now do. Otherwise the cast fails when someone taps an unread notice, so I need to check it. The local "mark read" update still happens before the server call, so the order is unchanged. Likewise, I cast `home` and `away` to String. If `splitTeamNames` ever returns non-strings, `drawMatchStatus` will throw instead of rendering, so I need to look at what it returns.

The settings handlers switch to `ActivityAction(this, 0)` and `ActivityAction(this, 1)`. I need to verify that `ActivityAction` maps index 0 to the update check and 1 to sign-out, exactly as `HomeSettingsAction` did. A swapped index would sign the user out when they ask for updates. The notification close button keeps building a fresh `NotificationAction` on every pass, while the label's click handler stays remembered through `impl.K()`. Only the name of the method they go through changes.

Testing starts with the project compiling and the home screen opening. Beyond that, a test should check four things. Tapping an unread notice flips it to read immediately and launches the server call without a cast error. The Updates and Switch account rows fire their respective actions. Section headers show their titles, and notification chips render with a working close button. Match status shows both team names.